The MemeActivity tests are harder to read than they need to be. A shared helper that dismisses the rating prompt with "later" is only really relevant to one test, yet the About test also calls it, so that test depends on the rating flow even though it is about sending a message and opening the maker's apps. One timing call also spells out the fully qualified java.time.Duration. I want each test to state only what it exercises, with the rating dismissal visible where it is actually being tested.

Right now `rateLater` opens the next started activity as a `RateDotate`, clicks `later_button` and asserts the screen is finishing. `laterOnlyClosesSoThePromptComesBack` uses it as its core step, and `aboutSendsTheMessageOpensTheMakersAppsAndCloses` calls it before clicking `settings_button`. In the first test that dismissal is the behaviour under test, so hiding it behind a helper makes the test harder to follow. In the About test it is only setup, and it ties that test to the rating prompt's buttons.

I plan to inline the three helper lines into `laterOnlyClosesSoThePromptComesBack`, opening from `shadowOf(launch())` directly, and delete the helper. I'll also drop the call from the About test so it goes straight to `settings_button`. A new helper with a different name would not help, since only one test would use it. Separately, I'll import `java.time.Duration` and use the short name in the play/pause test. That test's behaviour stays the same: idle 300 ms, then expect position 300.

The risk is in the About test. `getNextStartedActivity` returns queued intents in order, and `laterOnlyClosesSoThePromptComesBack` shows the prompt is started on launch unless the `okno_dialogowe` preference is set. If `launch()` in the About test still queues the `RateDotate` intent, then `open(...)` after the settings click would receive that intent instead of `About`. I still need to check how `launch()` or the test setup handles the prompt there, so the About test pulls the About intent without dismissing the rating screen. The tests should still pin down three things: that "later" finishes the prompt without writing the preference, that a later launch starts `RateDotate` again, and that the About flow works on its own.